The splash screen hangs when the startup network request comes back with a non-success HTTP status. The app never moves on and the user is stuck on the loader. A failed response should be logged and startup should continue as normal. The animated loader resource should also load correctly.

Right now, in the OkHttp `onResponse` callback, a response where `isSuccessful()` is false causes an `IOException` with "Unexpected code". That exception escapes the callback, so nothing after it runs. The flow that leads out of the splash screen is never reached, and the response body is never closed. I want a non-2xx status to be treated as a soft failure. I'll log it under the "ContentValues" tag, close the response, and then call `checkConsentThenProceed()` through `runOnUiThread`, because the callback runs on a background thread and that step probably touches UI. After that I return early so the header parsing below doesn't run on a bad response. I'd rather not route this into `onFailure`, because that path may do its own thing and still needs a look.

Separately, Glide is given an `InputStream` from `openRawResource` for `R.raw.sloader`, which Glide probably doesn't decode well as a GIF. Passing the resource id directly fixes that, but the very next line loads `R.drawable.sloading` into the same `gifImage`, which replaces the `R.raw.sloader` request. A test should simulate a 500 response and check that the consent/proceed step is called exactly once on the main thread.